The system viewer places a star's system using a hard-coded scale of 100 and an explicit cast of the star. The rest of the map is dropping magic numbers in favour of shared named values. System placement should follow the map's grid scale, so the two cannot drift apart if that scale ever changes.

Right now, in the branch that runs when systemVisible is true, the star's location is multiplied by a local multiplier of 100. This builds the x and y of starPos, and z is left to the panel's transform. The star is cast to VoyagerObject before getLocation is called. The 100 duplicates the grid scaling the panel already uses, so if GalaxyPanel's scale changes, systems would sit in the wrong place. I'll multiply by GalaxyPanel.gridScale instead of keeping a local copy, matching the wider cleanup that swaps literals for GalaxyPanel and GalaxyMap constants.

I also want to drop the cast. That only compiles if the declared type of star already exposes getLocation, which I still need to confirm. gridScale should be 100 today, so the placement stays the same. That is also worth checking before I trust it. A test should pin the starPos for a star at a known location to its x and y times gridScale.